The navigator interface used by the payment presenters names its methods with opaque short names such as N, C, d0, W, n0, B0, D0, E0, z0, F, U and V. Nobody reading the presenter can tell that N shows a message or that d0(false) hands back the payment utility without opening the implementation. That slows review and makes mistakes in the checkout flow easy to miss. I want every such method renamed to say what it does, and every caller across the payment presenters updated to match. Payment behaviour must stay exactly the same.

Right now the presenter drives its screen through a navigator whose methods are mostly opaque. N takes a string and shows it to the user: on card deletion, on a CVV that fails validation, and on errors from onError. C takes a string resource such as please_wait or checking_balance and shows progress. d0(false) returns an object that does the actual payment work: verifyTransaction, startWalletPayment, processPayment, fetchWalletBalance, verifyWithGateway, payOrder. W() returns a handler that does charge, processCallback and the single-letter a, c and e calls. n0 takes the fragment enter and exit animations. B0, D0, E0, z0, F, U and V show the offer terms, the failure dialog, a timed message followed by an action, the wizard membership sheet, a loading dialog, the Google Pay eligibility check and the UPI eligibility check.

The need is readability, not a defect. Every call site needs a trip to the implementation to decode it. The same kind of opaque names show up on the paymentScreen used by PaymentPresenterV2 and AttachablePaymentPresenterV2 (f, N, p, A0, e0, k0, r0, B, U). So this is one cleanup across the payment screen contracts, not a local fix.

Another option would be private helpers in the presenter that wrap the cryptic calls under readable names. That only hides the problem in one class, leaves the interface itself unreadable for every other implementer and caller, and adds an indirection layer. Renaming at the interface fixes it once for everyone. The new names follow what each method does: showMessage, showProgressMessage, createPaymentUtility, getAmazonPayHandler, overridePendingTransition, showOfferTnc, showFailureDialog, showMessageThen, showWizardMembershipSheet, showLoadingDialog, checkUpiEligibility and checkGooglePayEligibility. I keep the boolean argument to createPaymentUtility as it is, because changing its meaning is out of scope.

There are some edge cases. overridePendingTransition(int, int) has the same name and signature as the Activity method. If the navigator is implemented by an Activity, the interface method probably just resolves to the framework method. If the implementation was delegating to the framework by that name, it needs a look to make sure it does not call itself. showMessage(String) has to stay distinct from the existing showError(int) that takes a resource, and both must keep their current paths in the payment failure branch. The methods on the Amazon Pay handler (a, c, e) and presenter helpers like sb() and tb() stay unclear for now. I leave them for a separate pass rather than widen this one.

Beyond this presenter, every implementer of the renamed interface methods and every other caller has to change in step. That includes the V2 presenter's card listener, its price breakup and dialog callbacks, and the Google Pay eligibility calls in AttachablePaymentPresenterV2. The compiler will flag any caller I miss. Implementations reached through reflection or listed in keep rules would not be flagged, though, so those still need a look.

Tests should pin down behaviour through a mocked navigator. Deleting a card should call showMessage with card_del_yes_msg when the card is found and with card_del_no_def_error otherwise. An invalid CVV should call showMessage and stop. Fetching wallet balance should call showProgressMessage with checking_balance and then createPaymentUtility(false). The Amazon Pay charge path should go through getAmazonPayHandler and then overridePendingTransition with the fragment animations. fetchEligibility should route UPI_RAZOR to checkUpiEligibility and googlepay to checkGooglePayEligibility.